The location-creation screen works correctly, but several local names and parameters in it say nothing about what they hold. The current marker is called `selfMarker`, the map reference is `holder`, the parsed coordinates are `aValue` and `bValue`, the built result is `baseCode`, and the dialog click parameters are `di` and `i`. Anyone reading or changing the geo code building has to work out which value is latitude and which is longitude. These should read as what they are, and behaviour must stay exactly the same.

In `setLocation`, the nullable `marker` property is copied into `selfMarker` so the compiler can smart-cast it. If it exists its position is moved, and otherwise a new marker is added through a local copy of `googleMap` named `holder`. In `buildCode`, the text of `editA` is parsed to `aValue` and the text of `editB` to `bValue`. Either field gets the required-field error if parsing fails, and the method returns null if either value is null. Otherwise it builds a `GeoCode` with "Geo", the two values and `altitude`, and sets `rawCode` to "geo:" followed by the two values joined by a comma. The names hide the fact that A is latitude and B is longitude, even though `latitudeText` and `longitudeText` already say so one line earlier.

I am only renaming locals and parameters: `currentMarker`, `map`, `latitude`, `longitude`, `geoCode`, and `dialog`/`which` in `OpenSettingsListener.onClick`, which matches the naming the platform uses for that interface. I'm keeping the local-copy pattern for `marker` and `googleMap`; for `marker` it is what allows the smart cast on a mutable property, so inlining that property would not compile cleanly. I'm also leaving the `editA`/`editB` view IDs alone. Renaming them would touch the layout and binding, which is beyond a local tidy-up.

All the renamed names are local or parameters, and Kotlin overrides may rename parameters. No callers need to change, though named-argument calls to `onClick` would break, and that probably never happens for a listener. Existing tests need no change. A test could pin that valid inputs yield `rawCode` "geo:lat,lng" in that order, and that a blank or non-numeric field returns null and sets the error on that field.